The task list request never gets a result when the server answers with a non-200 code or without rows: the caller's success and fail callbacks are both skipped, so loading hangs. On success the wrong part of the page is delivered. Failures should reach the fail callback with the server's message, and success should deliver the page's rows.

Right now, after an HTTP-successful response, the code parses a BaseListResult. It only acts when the code equals "200" (ignoring case) and getRows() is non-null. In that case it passes getData().getArrays() to val$success.call, even though the condition just checked the rows. I probably want the list the check guarded, so I'll pass getRows(). When the condition is false, nothing is scheduled at all. Only a non-successful HTTP response reaches val$fail. So the caller is left waiting forever.

I'll add an else branch that schedules val$fail.call(result.getMessage()) on the main thread, the same way UpdatePwdThread and the activity-list thread now report server-side failures. One edge case: if the code is "200" and getData() itself is null, the existing condition would throw before reaching the else, and that still needs a look. A test should confirm that a non-200 code calls fail with the message exactly once and never calls success.